On the low blood sugar attention screen, tapping Next only opens the next low-sugar screen. The advice is to re-check after 15 minutes, but nothing schedules that re-check, so a patient who is treating a low gets no prompt to measure again. Tapping Next should start the 15-minute re-check timer.

Right now the tvNext click handler in BloodSugarLowAttentionActivity builds an Intent for BloodSugarLowActivity and calls startActivityForResult with request code 1. It never touches a timer, so the re-check depends on the patient remembering it. I want Next to go through the project's shared click dispatch, ClickDispatchListener from app.callbacks, built with this activity and action 17. That action is probably the one that starts the 15-minute re-check, so the timer logic lives in one place instead of being scheduled inline here. Whether it still opens the follow-up screen needs a look, and so does what result code 1 was feeding in onActivityResult.

A comment on the handler should say that Next starts the 15-minute re-check timer, since the bare number 17 says nothing on its own. A test should tap tvNext and check that an alarm is set for about 15 minutes later. It should also check what screen, if any, the patient lands on afterwards.